SwitchCallable and several lambda handlers build or return a unit value through their own wrapper type instead of Kotlin's standard unit. Kotlin callers and interfaces expect the real kotlin.Unit, so these values should be the standard unit everywhere for consistent typing and equality.

In SwitchCallable, case 9 builds an ActionableData from UnitValue.INSTANCE and the item returned by createActionableItem. That wrapper is not kotlin.Unit, so any Kotlin code that compares against or casts to Unit sees a different object. The same habit runs through the handlers: lambdas return UnitValue.INSTANCE, and some cast their incoming argument to UnitValue before the "it" check. Swapping the import and the reference for kotlin.Unit fixes the mismatch at the source. Adding conversions at each call site would only spread the problem further.

The import is file-wide, so every UnitValue use in this file needs a look. The casts such as (UnitValue) obj in the sibling handlers must change too, or they throw a ClassCastException once the emitters send kotlin.Unit. A test should check that case 9 yields an ActionableData whose first value is kotlin.Unit.INSTANCE. It should also check that each migrated lambda returns Unit.INSTANCE.